The injection factory classes name their constructor and create() parameters serviceProvider, serviceProvider2 and so on. This hides which provider feeds which field. Parameters should carry the names of the fields they fill, so readers and callers can tell the arguments apart, especially arguments of the same type.

Right now ActivityLifeCycleObserver_Factory takes a single Provider<ApplicationStateRepository> called serviceProvider in both its constructor and its static create(). The constructor stores it in applicationStateRepositoryProvider. With one argument that is only vague. The same pattern shows up across the sibling factories and members injectors, and there it causes real trouble. In ExecuteLifeCycleObserver_Factory two Provider<Lifecycle> arguments are told apart only by position, and in RoktInternalImplementation_MembersInjector two Provider<CoroutineDispatcher> arguments are the main and IO dispatchers. Swapping either pair still compiles.

I'm renaming each parameter to match the field it fills, so here it becomes applicationStateRepositoryProvider. This is a naming change only. The types, parameter order and assignments stay the same. I'm doing it consistently in every affected factory rather than adding comments, because the name itself carries the meaning. Behaviour does not change, so existing tests should pass as they are. A test probably only needs to confirm that create() still produces a factory wired to the given repository provider.